The unlock dialog in LiveTvListAdapter, and the similar dialogs in the other adapters and listeners, configure their windows with bare numbers: 1 for the window feature, 0 for the background, -2 or -1 for sizes, and 80 for gravity. Comments have to explain what each number means. Replace these with the named Android framework values so the code reads on its own. Dialog behaviour must stay exactly the same.

In showUnlockDialog, the dialog is built by passing 1 as the feature to the setUpDialog helper and 0 as the colour to setBackground. Width and height are then set to -2, and a comment explains that -2 means WRAP_CONTENT. Each of these numbers equals an Android constant. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. The bottom-sheet dialogs elsewhere also use -1 for MATCH_PARENT and 80 for Gravity.BOTTOM. The numbers work, but a reader cannot tell what they mean without the comment, and the comment can drift away from the code.

I am going to use the named constants and add imports for Window and Color here. WindowManager is already imported. The other files, apart from StreamSourceClickListener, also need Gravity imported. One file, StreamSourceClickListener, already uses Gravity.BOTTOM and MATCH_PARENT, so only its feature and colour arguments change there. I'll shorten the comment here to say only that the dialog sizes itself to its layout. Since the constant values are identical to the literals, runtime behaviour does not change. The only thing to check is that I map each number to the right constant. A test would not add much. A quick manual check that the unlock dialog still appears without a title, on a transparent background, sized to wrap its content, is enough.